FTP uploads and downloads of translation bundles run silently today, and nothing is logged while a transfer is in progress. For large bundles there is no way to see how far a transfer has got, or which file it belongs to. Download and put should log per-file transfer progress, at debug level, with the file name included.

Right now `download` calls `retrieveFile` into a `ByteArrayOutputStream`, and `put` sets binary type and passive mode and then calls `storeFile`. Neither one attaches anything to the underlying commons-net client, so the bytes move without any trace. Commons-net already has a hook for this. The client accepts a copy stream listener through `setCopyStreamListener`. So I'll give it an `FTPDataTransferListenerImpl` built from the file name and the expected size, and set it just before each transfer. I'd rather do that than wrap the streams myself, because the library calls the listener for me. Setting it per call matters too: the client instance is reused, so an old listener would otherwise report against a stale name.

I pass the size as bytes divided by 1000, so probably kilobytes. It's integer division, which means anything under 1000 bytes gives a size of 0, and the listener must not divide by that. For downloads the size comes from `file.getFile().getSize()`, and for uploads it comes from `zipTranslationBundle.length`. A test against an embedded FTP server should capture the listener's log at DEBUG and check that a put of fr.zip logs a line containing "of fr.zip.".